The gallery and notification tests each keep their own copy of the same camera-storage setup. That setup points external storage at the public Pictures directory and clears FileProvider's statically cached roots by reflection. The copies can drift apart, and any new test that photographs through the camera would have to copy it a third time. The setup should live once, beside the other shared test helpers, so that every camera test prepares storage the same way.

Right now GalleryTest and NotificationTest each define a private cameraStorage(). It calls ShadowEnvironment.setExternalStorageDirectory with the public external storage directory and then runs forgetFileProviderRoots(). That method reflects into FileProvider's static sCache field and clears the map. In both classes forgetFileProviderRoots is also an @After method, so the cache gets cleared after every test. GalleryTest's version also clears the robolectric.useRealSpinnerSelection property. The code is the same in both classes apart from that one extra line.

I'm moving cameraStorage into Screens, which already holds the shared helpers, and both tests will call Screens.cameraStorage() instead. Each test class then drops its imports for ShadowEnvironment, Field and Map, and NotificationTest also drops Environment, FileProvider and After. GalleryTest still needs an @After for the spinner property, so I'll keep one there. I'll rename it legacySpinnerSelection, since it no longer touches FileProvider.

The @After clearing of the cache goes away with this. Because cameraStorage clears sCache after it sets up storage, the next camera test reads the roots afresh anyway. A test that uses FileProvider without calling cameraStorage could still see roots cached by an earlier test, though. I should probably check whether anything else in the project depends on that cleanup. The gallery upload test and the notification photo test are what pin this down. Each one has to resolve the camera's FileProvider Uri to a real file under the Pictures directory, whatever order the tests run in.